Several live-room and fan-privilege fragments are cluttered with explicit casts on values whose type is already known from generic lookups, such as SwitchManager configs, ViewModelProviders, LiveData values and room properties. Remove these redundant casts so the code is easier to read, with no change in behavior.

In this fragment there are two such casts. The send-gift path wraps ViewModelProviders.of(getActivity()).get(GiftViewModel.class) in a cast to GiftViewModel. bindBenefitsGift casts SwitchManager.getInstance().getConfig(FansGiftSwitchBean.class) to FansGiftSwitchBean. get(Class<T>) on the ViewModel provider already returns T. Other fragments cast getConfig(...) results, LiveData getValue() and getPropertiesValue() the same way, so they do not show whether those return the typed value. That makes each cast noise, and the parenthesised cast-then-call form in the gift path is awkward to read. Dropping the casts is the smallest change and needs no helper methods or local variables.

I'll make the same cleanup in the other live-room fragments so the pattern stays consistent. If getConfig were not generic the code would stop compiling, so I need to confirm its signature. Behavior must stay exactly the same: the null checks on config and gift, and the fallback toast, stay as they are. A build that compiles is the main check. The existing gift-send and benefits-gift flows should still behave the same afterwards.